Callers that hold only PikeGlobal, the SDK's static entry point, have no way to get a live tunnel for a given host. They must reach into the live-tunnel internals themselves. They need a single entry on PikeGlobal that returns the live tunnel for a live-tunnel config, reusing an existing tunnel where one already serves that host.

PikeGlobal is a final class of static helpers. Today it reports tunnel readiness through the manager's connectionManager and tells each business's PikeStateListeners when the tunnel opens or closes. It says nothing about live tunnels. Those tunnels are built and cached by LiveTunnelManager in the service.live package, whose getInstance().createLiveTunnel(context, config) can throw PikeLiveException. I want PikeGlobal to expose that one call as a thin static delegate, not a second cache. Keeping the creation and reuse logic in LiveTunnelManager means there is one place that decides whether a tunnel for a host already exists. I will pass the checked exception through rather than swallow it, so callers can tell a config failure from a missing tunnel.

The live types are used fully qualified so PikeGlobal's imports stay untouched. The aggregation code on the live side probably goes through the manager directly. A test worth having checks that two calls with the same host hand back the same tunnel instance. It should also check that a tunnel's config keeps the host it was created for.